The scan tests keep their own copies of general app-driving steps in the scan package's ScanJobs helper. These are starting the app as a new guest and waiting for Onboarding, tapping a view by id on the current screen, and waiting for a given screen class. ScanJobs also has its own HTTP session plumbing and reads the app's preferences by hand in several places. Tests outside the scan package cannot reuse any of this. I want these steps to live with the app's shared launcher so every test suite drives the app the same way, and ScanJobs should keep only what is specific to scanning.

ValidateScanTest currently imports launchAsGuest, tap and waitForScreen statically from ScanJobs, and screen and waitFor from AppLauncher. The ScanJobs launchAsGuest returns a MainActivity by calling launchGuest().get(). launchGuest launches through AppLauncher and asserts that an OnboardingFragment shows within 15000 ms. tap finds a view by id on the current screen and clicks it. waitForScreen asserts with the same 15000 ms bound and casts the result. None of this is tied to scanning. It belongs next to screen and waitFor, which AppLauncher already provides.

I am moving these into AppLauncher, with the launch-as-guest step returning the ActivityController rather than the activity. StartScanTest needs the controller because it drives the activity through the background and back. Returning the controller lets one method serve both cases, so launchGuest and launchAsGuest no longer need to be two names. Every caller that only wants the activity calls .get(). In this test that means all five test methods switch to launchAsGuest().get(). The remaining imports switch from ScanJobs to AppLauncher, and screen and waitFor stay as they are.

ScanJobs itself shrinks. Its OkHttpClient with the cookie jar and its post method move into a shared StubClient base that ScanJobs extends. Session calls such as post("users", …) in registeredUserGoesToTheDashboard should therefore keep working through the inherited method. I should check that StubClient's post keeps the same signature and cookie behaviour. I also need to check that a new ScanJobs still gets its own cookie jar, because guestSession relies on each session being independent. The preference lookups for userId and the paper type go through a shared prefs() helper. That helper must read the same "PREF" file the tests used before.

StartScanTest, PaperTypeTest and RegisterAfterScanTest need the same import and .get() changes. There are no new behaviours to pin down. The existing tests should pass unchanged, which confirms the moved helpers keep the Onboarding wait and screen timeout semantics.